The wallet screens are only tested on their happy paths, and the seeded amounts are round numbers. We never check what users see when the server is down, when the login token is refused, or when balances have cents. That covers the wallet, the payment records, the withdrawal list, withdrawing, and editing the Alipay account. Each of these should have a test. A lost connection should give the standard connection-failure toast, or the "修改失败,请重试!" toast for account edits. A refused token should leave the total at its placeholder. Decimal amounts should add up and display correctly.

The wallet test class currently opens the wallet with whatever the seeded account holds. It asserts "¥ 520.0" on the ticker and "500.0" on the withdrawable field. Those round figures hide how the screen formats and sums real money. They can't tell a correctly formatted two-decimal total from a raw double. I want to set the account's balance to "500.10" and grants to "20.20" before opening. Then the ticker must read "¥ 520.30", so the sum is right and shown with two decimals. The withdrawable text must read "500.1", which is how that field renders the value today. Amounts like 0.10 and 0.20 are where double arithmetic drifts, so they are the right inputs to pin.

In the same test I want the refused-token case. I put "expired" into the Hawk token, navigate to "/my/wallet" again, and give it runFor(300) so any response has time to arrive. The ticker should still show "¥ 0.00". The point is that a rejected request must not overwrite the placeholder with garbage or crash the screen. Probably the test server refuses any token it didn't issue; the plate test elsewhere relies on the same behaviour.

The rest are connection failures. In the records test I keep a reference to the wallet instead of chaining the click, so I can come back to it. After the detail flow passes, I stop the server and tap the records entry again. Then I wait for the loading indicator to clear and expect "连接服务器失败,请稍后重试!" as the latest toast. I do the same in the withdrawal-list test from its screen's tvMingxi. In the wrong-password withdrawal test, I stop the server after the "密码不正确" check, withdraw 200, and enter the pay password. The same connection toast should follow.

The Alipay test gets two additions. After the "尚未设置支付宝收款账户" dialog is dismissed, a withdrawal of 300 should be refused with that same text as a toast. Otherwise a user could dismiss the dialog and carry on. After the account is saved, I reopen the form through rlPay and only then stop the server. That order matters: the form's own load must succeed first, so that only the submit fails. The submit should then end loading and toast "修改失败,请重试!", the message the other edit screens use.

Ordering is the main edge case across all of these. Stopping the server must come after the screen under test is open, except where the open itself is the request being tested. Waiting on the loading flag, not a fixed delay, keeps the assertions honest about the request having finished. The refused-token case has no toast I rely on here, so it uses a short run and checks the unchanged value.

These tests lean on shared helpers: stopTheServer, loading(), tap, runFor and openStarted. The plate, complaint and setting tests are moving onto MyServerTest, which the message and pay-password tests already extend, and use the same calls. I still need to check that MyServerTest provides them all, and that stopping the server makes requests fail quickly rather than hang. What the tests should pin down is the exact toast text per failure kind, the two-decimal total, and the untouched placeholder on refusal.